When a user clicks a row in the user profile property editor to add a copy of it, the new row can carry the wrong property query row. It should point to the same property-info row as the clicked row, so the copy gets the correct property ID, name and type.

Right now the add-row handler takes nRowIndex from the posted row value, but nPropertyIndex comes from the posted property value. It stores nPropertyIndex in EXPLIST_COL_ROWID, and GetRowPropertyInfo later reads that column as a row index into m_ptqrPropertyInfo. The posted property value is probably not guaranteed to be an index into that query. The comment even warns that it must be, so any mismatch makes the new row look up the wrong property info. The clicked row already holds the right query row, and GetRowID(nRowIndex) returns it. Taking it from there keeps the new row tied to what was clicked instead of trusting a second posted value.

aPropertyValue may now be unused in this block. I still need to check whether anything else reads it before dropping it. I'll also update the comment so it says the clicked row's query row is copied. A test should click a row whose posted property value differs from its stored row ID, then assert that the new row's EXPLIST_COL_ROWID equals the clicked row's ID and that it shows the same property name and type.